The notification code still reads message metadata through the old accessor names: action type, category, sender id, sender name, text and attachment types. The metadata model now names these fields differently, so this class no longer lines up with it. Notifications must still come out as before: reactions, mentions and alerts classified correctly, the right sender name and avatar, the correct body text and link prefix, stable reaction keys, and tapping a reaction still opens the right message. All of this should hold once the code reads the model's current fields.

Right now this class gets everything it needs from `MessageMetadata` through `getActionType`, `getCategory`, `getSenderId`, `getSenderName`, `getText` and `getAttachmentTypes`. Those calls are spread across several places:
- `parseNotificationType`, which hashes the action type.
- The reaction bookkeeping that needs a message id and sender id.
- The channel name fallback.
- The long body-building block.
- `buildSender`, the reaction key fallback and the `nonAlert` flag.
- The avatar lookup for one-to-one chats.
- The `isAlert` flag and the reaction check that puts `MESSAGE_ID` on the intent.

The metadata model exposes these values under different names: `getMessageType`, `getAlertType`, `getUserId`, `getSenderFullName`, `getMessagePreview` and `getAttachments`. Those names probably follow the keys in the push payload. The old calls point at accessors the model no longer has under those names, so this file has to follow the model.

I could add alias getters on the metadata class that forward the old names. I'd rather not. Two names for one field drift apart over time, and readers of this class would keep seeing a vocabulary the payload doesn't use. The mapping is one-to-one: action type becomes message type, category becomes alert type, sender id becomes user id, sender name becomes sender full name, text becomes message preview, attachment types becomes attachments. So the simplest consistent fix is to rename every call site. Local variable names like `category`, `categoryKey`, `senderId` and `avatarSenderId` can stay. They describe what the code does with the value, and renaming them would only add noise.

The risk is missing one use, or mapping one to the wrong field. Every site must change. `getCategory` in particular appears in several places:
- The alert check near the top.
- The label switch.
- The "categorised message with text shows its text" rule inside the attachment branch.
- The `nonAlert` and `isAlert` flags.

`getText` appears five times in the body logic, and `getAttachmentTypes` three times. The sender name feeds both reaction strings, the channel fallback and `buildSender`.

All the surrounding logic should stay exactly as it is:
- The null handling: a null type still becomes MESSAGE, and a null body still becomes an empty string.
- The string comparisons against "alert", "reaction", "link" and "ONE_TO_ONE".
- The hash-code switches.
- The precedence rule: a reaction's body is replaced by its action text; otherwise the action text, then the category label, are joined with ": ".

Other files in the project should get a look for lingering uses of the old accessor names. Nearby model renames such as the role fields suggest this is part of a wider naming cleanup, so the same mismatch may exist elsewhere.

A test should pin down behaviour that depends on each renamed field:
- A reaction payload is classified as REACTION.
- Its body comes from the reaction string with the sender's full name and the reaction.
- Without a reaction id, its key falls back to user id, "|" and message id.
- Its intent carries `MESSAGE_ID`.
- An "alert" alert type marks the entry as alert.
- A group message with no chat title uses the sender's full name as the channel name.
- Attachments holding only "link" go to the plain-text path and get the link prefix once.
- A message with an alert type, a preview and a non-link attachment shows the preview as its body.
- A message with only a non-link attachment and no alert type uses the attachment path.